AcceptTermsSheet declares parameter types that do not match what its callers use. Its state, sheet-state and error-handler parameters have unclear types, and the sheet is drawn through an unclear modal helper. Callers work with the email technical-support bottom sheet data, a Material 3 sheet state and a coroutine channel for errors, so the function cannot be wired into the auth screens cleanly. It should accept those types, open the same modal sheet used by the other auth screens, and recompose with its own arguments unchanged. That lets the terms sheet sit alongside the rest of the auth flow.

Today AcceptTermsSheet takes a SheetContent, a BottomSheetState and an ItemSource, plus onDismiss. It reads the local Context and remembers a SheetContentLambda under key -2092449753. It then passes that lambda to Checks.ModalSheet, shifting the changed mask right by 3 so the sheetState and onDismiss bits land in the right argument slots. For recomposition it registers a ComposableBlock built from the four arguments, changed and a trailing 16. The parameter types are unclear and do not line up with what the screens hold. The other side already refers to the support sheet as EmailTechnicalSupportBottomSheetData, imported under the old SupportBottomSheetState name, so this function has to accept that type directly.

I am changing the signature to EmailTechnicalSupportBottomSheetData, androidx.compose.material3.SheetState and kotlinx.coroutines.channels.Channel. I am switching the remembered content to ScreenContentLambda with the same argument order, and sending the sheet through AuthScreenSheetsKt.ModalSheet. I am leaving the flag arithmetic alone: mask >> 3 combined as flags & 0xE | 0xC00 | flags & 0x380. The argument order of ModalSheet is the same, so the stability bits should still map correctly. ModalSheet wants a Function3 for its content, so I cast the ComposableLambda. I still need to confirm that the remembered lambda really implements Function3, or the cast fails at runtime when the sheet first composes. I also need to confirm that ScreenContentLambda's constructor takes (state, onDismiss, context, errorHandler, 4) in that order.

For the restart scope I could keep ComposableBlock, but its constructor is tied to the old argument types and the meaning of its trailing 16 is unclear. A lambda that calls AcceptTermsSheet again with the captured state, sheetState, errorHandler, onDismiss and the original changed value makes the recomposition path explicit. It also cannot drift from the signature. The ComposableBlock import stays, so I will check whether anything else in the file still needs it. The Checks and ItemSource imports go away with their uses.

Tests should show that the sheet shows for given support data and that dismissing it calls onDismiss exactly once. They should show that a forced recomposition calls AcceptTermsSheet again with the same arguments rather than a stale set. They should also show that errors reported by the content reach the channel the caller passed in.